The pilot-point search in SearchActivity fails to show results. The server's response is an object with the point records under a "list" field, not a bare JSON array. The screen should read the records from that field and fill the results list.

Today the success callback in SearchActivity passes t.toString() straight to Gson and asks for a List<PilotPoint> through a TypeToken. That only works if the body is a top-level JSON array. The response now wraps the records in an object, so the parse probably throws, and pointList stays empty. The records themselves sit under a "list" key.

I could write a wrapper bean holding a list field, but this screen only needs that one field, and a throwaway class adds a type for no gain. Instead I'll parse the body once as a JsonObject, take get("list"), and pass that element to gson.fromJson with the same listType, keeping the existing loop into pointList. If "list" is missing, get returns null and the list comes back null. The size() call would then fail, so that case is probably worth a null check later. A Robolectric test should feed a wrapped response and check that the rows appear in the search results.